Showing crossing videos one after another with show() misbehaves. Each new entry adds another close icon to the reused dialog. On a tablet, the title, message and play button text come out far larger than the tablet dimensions intend. A slow poster download for an earlier entry can land on the video after a newer entry is already showing. And when a video shown without a loop list finishes, the completion handler fails instead of just ending. Showing entries one by one should look and behave the same as showing a single entry, on phones and on large screens.

On the UI thread, show() calls intDialog, initVideoView, initCloseView and attachVideoToWidow. From the comment and the flow, intDialog probably reuses mDragDialog once it exists. initCloseView runs on every show, though, so each later entry stacks another close icon onto the same dialog. I plan to check whether mDragDialog is null before intDialog runs and call initCloseView only in that case. Moving the guard into initCloseView is the other option, but it cannot tell whether the dialog it sees was just built. Recording that before intDialog is the clearest signal.

The pad text sizes have a unit mismatch. getDimension returns pixels, but the one-argument setTextSize reads its value as sp. On a dense tablet the px value is scaled up a second time, so the title, message and play button text get too large. Passing TypedValue.COMPLEX_UNIT_PX with the same value makes the dimension mean what the resource says. That needs the TypedValue import. The margin for the play button already casts the dimension to int pixels, so it is fine as it is.

The poster loader writes currentDrawable straight from the background thread. It then posts a runnable that applies whatever currentDrawable holds at that moment, as long as mVideoView is not null. If a second entry starts before the first poster arrives, the first poster still lands on the view. It can also overwrite a newer drawable. I'll keep the decoded drawable in a local and do the rest on the UI thread. There I compare the captured crossingData with currentCrossingData by identity, and only on a match do I set currentDrawable and the background. Identity is the right test because show() stores the object it was handed. A content comparison could wrongly match two entries that happen to look the same.

The completion listener reads mCrossingDataList.length unconditionally. A show() that never went through loopShow probably leaves the list null, so the listener throws when the video ends. Treating a null list as length 0 skips the advance branch and lets a single show play once. I'll record that in the comment next to the index-wrapping note. I have not looked at what runs after the length check when the length is 0. I should verify that nothing there dereferences the list either.

Tests should show two entries in a row on an xlarge, xhdpi configuration. The first entry's poster is held at a latch until the second entry is showing. The tests should then assert that only one close icon exists, and that the text sizes match the dimension values in pixels. They should also check that the delayed first poster does not become the video background, and that completing a video shown without a list does not crash.